Response parsing across activities wraps each Gson.fromJson call in an explicit cast to the target class, for example (CommonResponse). The generic method already returns that type, so the casts are redundant noise that clutters the code. They should go while behaviour stays identical.

In NewMemberDetailsActivity, two callbacks decrypt the server string with GzipUtils.decrypt and hand it to new Gson().fromJson together with CommonResponse.class, then cast the result to CommonResponse. Because fromJson(String, Class<T>) is generic and returns T, the compiler already infers CommonResponse. The cast adds nothing, and the IDE probably flags it as redundant. The same pattern shows up elsewhere: HousieRulesResponse, FamilyMemberResponse and ProfessionalDetailResponse assignments, and a report-post lambda. Two lambdas also cast elements of getFeedImg() to NewsFeedResponse.FeedImg, which is only redundant if that list is declared with the element type. That still needs a look.

The fix is only to delete the casts. I am not introducing a parsing helper, because that would widen the change beyond cleanup. Nothing should behave differently. The decrypt step, the status check with equalsIgnoreCase against VariableBag.SUCCESS_CODE, and the catch blocks all stay as they are. No new test is needed. A successful compile and the existing parse paths are what should stay unchanged.